AES-128 password keys built by this cipher do not match the keys other Kerberos implementations derive from the same password, salt and iteration count, so password-based logins against a standard KDC fail. The key derivation must follow RFC 3962. Two other problems need fixing too. When several threads encrypt or decrypt at the same time, they can interfere with each other's HMAC computation. And when the integrity check on decryption fails, callers should get the Kerberos protocol error, not a generic crypto failure. The same fixes are needed in the AES-256 and DES3 types.

At the moment, stringToKey runs PBKDF2 over the password and salt and then passes the result through deriveKey with an empty byte array as the constant. RFC 3962 section 4 says the final step is DK(tkey, "kerberos"), so the constant must be the eight ASCII bytes of that word. With an empty constant, every AES-128 key we compute from a password differs from the key the KDC holds. The fix is to replace the empty constant with a byte array spelling "kerberos" and to correct the comment on stringToKey. The AES-256 class and Des3EType have the same empty constant, so they get the same correction, each citing its RFC section. There is a side effect to note. Any key that was derived and stored with the old constant no longer matches what stringToKey returns. That is unavoidable if we want to interoperate.

The second issue is the shared state. macInstance is a public static field. Decryption, encryption and stringToKey all assign Mac.getInstance(messages[3]) to it, and truncatedHmac then reads it. If two threads interleave, one can end up using a Mac that another thread is still initialising or updating. I could remove the field, but it is public, so other code may read it. I could make it a ThreadLocal, but that changes its type. I take the narrower route. The encrypt and decrypt paths go through hmacWith, which takes the Mac as an argument and probably forwards to truncatedHmac. Both of those become static synchronized, so the assignment and the use happen under the same class lock. Because hmacWith calls truncatedHmac while already holding that lock, and Java monitors are reentrant, the call does not deadlock. stringToKey does not need the field at all. It can hold the Mac in a local variable and pass that to pbkdf2 directly.

Third, decryption compares the computed checksum with MessageDigest.isEqual and signals a mismatch. The try block catches KrbCryptoException and rethrows it. Any other exception probably falls through to a general catch that wraps it as a KrbCryptoException, and that would hide a KrbApErrException raised for an integrity failure. Adding a dedicated catch that rethrows KrbApErrException unchanged keeps the protocol error code intact for callers. The AES-256 class and Des3EType need the same catch. The AES-256 class should also switch from Arrays.equals to MessageDigest.isEqual, so its comparison matches this one.

Related work elsewhere in the same effort includes a few fixes. KrbAsRep decrypts the AES reply part with pakey, not key, in both AES branches. KerberosTokenConsumer resets per-request state such as gssWrapped, credentials and checksumBytes, and gains a replay cache keyed on the authenticator. Those fixes are separate from this file, but they have to be tested together.

For tests, the most important check is stringToKey for AES-128 and AES-256 against the test vectors published in RFC 3962's appendix, which covers the iteration count and salt handling. DES3 string-to-key should be checked against the vectors in RFC 3961. A round trip of encrypt then decrypt must still work. A tampered ciphertext must raise KrbApErrException, not KrbCryptoException. A concurrency test should run many threads encrypting and decrypting with different keys and confirm that every result verifies, so that a future refactor cannot quietly remove the synchronization.